Building an Event through its builder with only content set, then calling createHash(), fails because title comes out null instead of "". The builder should give title and content the same empty-string defaults the no-args constructor gives, so hashing works however the Event is made.

Event gives title and content field initializers of "", and createHash() joins them with title.concat(content). The class probably uses Lombok's @Builder. Lombok's builder ignores field initializers unless the field is marked @Builder.Default, so a builder that never sets title passes null. concat then throws on a null title, or on a null content argument. The no-args constructor keeps the "" values, so the builder path breaks where the no-args path does not. I will mark both fields @Builder.Default rather than add null checks inside createHash(). That keeps the fix where the default is declared. The all-args constructor can still set null, and the comment in createHash() should say so, naming the builder next to the no-args constructor.

One Lombok detail still needs a look. With @Builder.Default, Lombok moves the initializer into a static method. I need to confirm the no-args constructor still yields "" and that the existing test with setContent keeps passing. I will add a test that builds with only content "abc" and expects the same hash as the no-args path.